Many Croatian comments and Javadoc lines in the task-memory view show garbled letters: "ć" appears as "æ" and "č" as "è", giving words like "velièina", "æelije", "koji æe" and "Oèistimo". Other letters in the same file, such as "š" and the "č" in "sučelje", already read correctly. The garbling makes the comments and generated documentation hard to read. The same problem appears in sibling view and window classes. All comment text should read as correct Croatian. No behaviour or drawing should change.

The class draws a grid with one column per task and one row per memory block, plus a header row and a header column. Clicking a cell toggles the domain mark with button 1 and the codomain mark with any other button. The logic is fine. The trouble is only in the Croatian comments and Javadoc. Every "ć" shows as "æ" and most "č" show as "è", while "š" ("miša", "širinu") and some "č" ("sučelje") are already correct. So the file already holds proper non-ASCII text in places, and only these two letters were mangled.

The pattern is consistent. "ć" and "č" were probably saved in a Central European single-byte encoding and later read as Western European text, where the same bytes map to "æ" and "è". Croatian never uses "æ" or "è". That lets me treat every occurrence as garbage: each "æ" becomes "ć" and each "è" becomes "č". There is nothing to judge case by case. I still read each affected word so I don't rely on the mapping blindly: "ćelija", "ćemo", "će", "vraća", "veličina", "slučaj", "grafičko", "ljubičastu", "izračunajmo", "Očistimo".

I could also re-encode the whole file mechanically from one charset to another. That would damage the characters that are already right, such as the "š" and the "č" in "sučelje", because they are stored correctly now. Converting again would garble them instead. Replacing just the two wrong glyphs fixes the broken text and leaves the good text alone. I also leave the English comments and the ASCII identifiers untouched. Names like velicinaFonta, sirinaCelije and ocisti are plain ASCII on purpose, and renaming them would change the API for no reason. The cell string "D, K" and other literals are ASCII too, so no runtime output changes.

Edge cases are few but worth checking. An "æ" or "è" might sit inside a string literal that the user actually sees. In this class, all the affected text is in comments, so the drawn labels stay the same. The inline comment next to the font-size formula, "manja dimenzija ćelije / 2,25", changes only in prose, and the 2.25 divisor itself stays as it is. I also make sure the file ends up in UTF-8 with no stray replacement characters. The build probably needs to compile it as UTF-8, and that setting still needs a look in the build configuration.

The same damage shows up in neighbouring classes: the interrupt-timing view, its "Oèistimo" and "æelije" comments, and the task-independence frame with "poèetak" and "odgovarajuæe". I fix those in the same pass so the project reads consistently. Afterwards I search the whole source tree for "æ" and "è" to catch any file I have missed.

Nothing here changes behaviour, so no unit test covers it. The useful check is that the project still compiles under an explicit UTF-8 source encoding. A search of the sources should also find no "æ" or "è" anywhere. Finally, I generate the Javadoc and spot-check that "ć" and "č" render correctly in a few method descriptions.